The list screen view refers to AndroidX types and members by opaque short names: the fragment parameter type, the RecyclerView item-decoration call and the divider class. Readers cannot tell what it does. It should use the real AndroidX names so the code is readable and consistent with the other screen views.

Right now ListScreenView takes a nullable `o_2` as its fragmentManager parameter and passes it up to `v1`. Its init block calls `binding.list.j(...)` with an `i_2` built from `r()` and `RecyclerView.VERTICAL`. The comment talks about a vertical list layout. What the code actually does is attach a vertical divider decoration to the list, so the names hide the intent and the comment misleads. I'm switching the parameter type to `Fragment?`, the call to `addItemDecoration`, and the decoration to `DividerItemDecoration`, which match the AndroidX names.

The same renaming is going into BrandsListView, CheckedFilterListView, the basket views and the global views. Doing them all at once keeps the `v1` and `z_2` base constructors and the `x2` overrides consistent. The `g_2`, `v1` and `r()` names stay for now. Behaviour should not change. A check only needs to confirm that the project compiles and that the list still shows vertical dividers.